When the ellipsizing edit text gains focus, it always puts back the stored full text. If the text was changed programmatically while the field was blurred, that new content gets silently overwritten. Focus should only restore the full text when the clipped text from blur is still what is displayed.

Today the focus listener calls super.setText(fullText) unconditionally on focus gain. It goes through super so that this class's own setText does not overwrite fullText. On blur, the listener computes an ellipsized result and sets it only if it differs from the current text. The class never records what it put on screen. So if something else changes the displayed text between blur and focus, the next focus discards that change and brings back the old fullText.

I want to remember the exact string produced on blur in a new shownText field. I will assign it whether or not setText was actually called, because an unchanged result still counts as what is shown. On focus, I restore fullText only when getText() is non-null and equals shownText. I prefer this over tracking every external setText call, because comparing against the displayed text is local to the listener. One edge case: before the first blur, shownText is null, so focus restores nothing. That is probably fine, since the full text is already displayed then. A test should blur, change the text externally, then focus and confirm the external text survives. It should also confirm the plain blur-then-focus cycle still restores the full text.